Voice message recording is fragile. On some devices the chosen encoder is not supported. When prepare fails, the code logs the error and then starts the recorder anyway. If stopping throws, for example because the user releases almost at once, the app crashes. Recording should fail cleanly with no crash and no stuck timer. Broken or empty audio files should be discarded, never sent.

Right now the start path sets the encoder to AAC_ELD, which some devices probably can't encode. It also starts countDownTimer before calling prepare(). If prepare() throws IOException, the handler prints the stack trace and falls through to recorder.start(), which then throws on an unprepared recorder. The timer keeps running and recording stays true. I'll switch to plain AAC for wider support. On an IOException I'll release the recorder, cancel the timer, set recording back to false and return early. That also means the recorder is never stored in audioViewModel.mediaRecorder.

In the stop branch, MediaRecorder.stop() throws RuntimeException when no valid data was captured, such as on a very short press. The current code doesn't catch that, so release() is skipped and the app crashes. I'll wrap stop() in try/catch and put release() in finally so it always runs, and I'll note when the stop failed. The file is then deleted not only on cancel, but also when stop failed or when there was no recorder at all, so SendAudioLambda never gets a corrupt or missing file. The existing step that sets mediaRecorder to null stays as it is. Tests should check that a failed prepare leaves recording false with the timer cancelled, and that a throwing stop deletes the file and sends nothing.